Two tests in the YCM test suite pin behaviour we no longer want to lock in. One asks the transaction cache to populate an item list holding the same item and UOM under both inherit-from-classification flags, then expects the "Y" lookup to come back. The other expects a query over a thousand items to report itself as the last record set. Both should go, so the suites only assert behaviour we mean to keep.

Today `itemListAskedUnderBothInheritFlagsCachesOneItemPerFlag` sets up catalog org "Matrix" and item "A". It casts `ctx.getTransactionCache("YCM")` to `YCMTransactionCacheImpl` and calls `populateItemList` with two `YCMItemCacheStruct` entries for "A"/"EACH", one with the flag true and one false. It then asserts that `getItemDetails` with "Y" returns `getInherit_Attrs_From_Classification()` equal to "Y". So it fixes a specific contract: one cached entry per flag. It also reaches into the implementation class, not just the cache interface. The matching test in `QueryManagerTest` inserts 997 extra rows and expects "Y 1000" for `LastRecordSet` and `TotalItemList`. That is a hard page-size boundary.

I am not keeping these or rewriting them against a looser expectation. Both pin a detail, per-flag caching and the exact thousand-row cutoff, that I do not want to hold as part of the contract. Softening them would still leave an assertion about that detail. The remaining tests in `ModuleStartTest` exercise `readItem` lookups and error codes such as "YCM0002" through the public path. Those stay untouched, as does the user-exit test that follows.

Deleting the test leaves `java.util.List` and `YCMItemCacheStruct` unused in this file, so both imports go. `YCMTransactionCacheImpl` may still be used by the other tests, which I'll check before touching that import. Whether per-flag caching or the paging boundary needs coverage somewhere else still needs a look. Nothing new needs pinning here; the suite should simply still compile and pass without these cases.